Two home-screen view holders, AllFavoriteViewHolder and RecentSectionViewHolder, each carry their own copy of the code that puts a recycled section list back to its layout defaults. That means wrap-content height, zero cool offset, the default window offset percent and no bottom margin. A sport or live section changes these values, and a recycled holder keeps them. The two copies are identical today but can drift apart, and if one is fixed and the other is missed, sections will render with the wrong height or spacing. There should be one shared reset that both holders use, with no change in behaviour.

AllFavoriteViewHolder has a private resetSectionList. It finds the CoolScrollHorizontalGridView by R.id.recycler_view, sets its layout height to WRAP_CONTENT, calls setCoolOffset(0), sets the offset percent to WINDOW_OFFSET_PERCENT and calls setNewMarginBottom(0). It runs this from updateMovie and from two other update methods before each one applies its own settings. RecentSectionViewHolder repeats the same four steps inline on a local list variable when the row becomes visible. Nothing links the two copies, so a future tweak, such as another offset a sport row starts setting, could land in only one of them.

I'll move the reset into the shared UI extensions file, next to disableJumpsOnBackScroll and increasePrefetchItemCount. It will be an extension on CoolScrollHorizontalGridView instead of a method that looks the view up. The two holders reach the list differently: one calls findViewById on itemView, the other on a child view. Making the function take the grid itself keeps it free of any holder and of how the view is found. A helper that takes itemView would hard-code the R.id.recycler_view lookup. A base class would be heavier than one function needs. The extensions file will need imports for ViewGroup, setNewMarginBottom and CoolScrollHorizontalGridView.

In AllFavoriteViewHolder, each call site becomes findViewById<CoolScrollHorizontalGridView>(R.id.recycler_view).resetSectionList(), and the private method goes away. Order matters. In updateMovie the reset still follows setPaddingRelative(0, 0, 0, 0). In the other two update methods it still comes before the padding or height that the section sets for itself. The sport path then sets its own height on the same grid, so the reset must stay ahead of that. In RecentSectionViewHolder the call replaces the inline block inside the visible branch, before the adapter is chosen from data[0]. I'll shorten that comment so it no longer lists the values, since the extension's KDoc now owns that description.

A test should bind a holder as a sport or live section and then rebind it as a movie section. It should then assert that the list's layout height is WRAP_CONTENT, the cool offset is 0, the offset percent equals WINDOW_OFFSET_PERCENT and the bottom margin is 0. The test should cover both holder classes, because both now depend on the shared function.